The login fragments for the three carriers (CM, CT, CU) call helpers whose names don't say what they do. There is a `setChecked2`/`isChecked2` pair on the protocol view, and the factory methods that build the carrier login view are named inconsistently (`getAuthHandler`, `create`, `createAuthHandler`). We want clear, uniform names across the carrier fragments so the code is easier to read and maintain. Login and agreement-checkbox behaviour must not change.

In this fragment, `mProtocolView.setChecked2(...)` is called in two situations, and `isChecked2()` in a third. The first is initial setup: the box is set true when the checkbox is hidden, and otherwise it follows `mPickProtocolCheckbox`. The second is when the prompt dialog reports `clickId == 2`. The third is `isProtocolChecked`, which reads `isChecked2()` and returns true when the view is null. The "2" suffix says nothing, and it sits awkwardly next to whatever the view's ordinary checked state is. I'm switching to `setAgreementChecked`/`isAgreementChecked`, which says the value is the user's consent to the agreement. The non-mob branch of the factory method also calls `CmLoginProvider().getAuthHandler()`. That name suggests a handler object, but what comes back is the login view the fragment shows. The CT and CU fragments use `create()` and `createAuthHandler()` for the same job. A single name, `createLoginView`, across all three providers makes them read the same.

This is a rename only, so every call site has to move together. That covers the protocol view class, the three provider/factory classes, and the CT and CU fragments. CT and CU have their own stray names (`dpToPx`, `ViewHeights.apply`, `setTitle`) that are worth cleaning up in the same pass. I'm not renaming in place and leaving aliases behind, because keeping `setChecked2` as a second entry point would keep the confusion alive. The null-view default of true and the hidden-checkbox-means-accepted rule must stay as they are. A test should check that when the checkbox is hidden, or `ischecked` is passed, the fragment reports the agreement as checked. It should also check that a visible, unpicked box blocks login until prompt click 2 sets it. Finally, `isProtocolChecked` should return true before the view exists.